WeatherBackgroundFragment still refers to an in-house ViewBinding type and calls an unclear single-letter method, `g`, on its RecyclerView to attach spacing. The fragment should use the standard AndroidX view-binding type and RecyclerView's normal item-decoration API. That keeps it consistent with the other fragments being migrated and keeps it readable.

The fragment imports `core.ViewBinding` and types its binding with it. In the view setup it casts that binding to `ConstraintRecyclerCardHolder`, computes a 12dp spacing with `DensityUtils.dpToPx`, and passes a two-column `GridSpacingItemDecoration` to `recyclerView.g(...)`. The same migration is happening in WeatherFragment, DailyDetailFragment, IndicesFragment and the weather-list setup lambda. So the aim is to line this file up with `androidx.viewbinding.ViewBinding` and to call `addItemDecoration` in place of `g`. That method name says clearly that a decoration is added.

The behaviour should stay the same: still two columns, still 12dp, and the cast and null check stay as they are. I only swap the import and the method call and leave the rest of the logic alone. One thing still needs a look: `BaseFragment` and `ConstraintRecyclerCardHolder` must actually work with the AndroidX ViewBinding type, or the cast and generic bound will not compile. A simple check is that the grid renders with the expected spacing and that the file builds against the AndroidX types.